The dental plan bottom sheet has two problems. Tapping a dental sub-category whose front view is missing crashes the app when it records the screen view for analytics. Also, every time the card logo loads through the custom fetcher, a fresh image loader is built and never released, so its threads and cache pile up, and they can outlive the view. Tapping such an item should work normally, with screen tracking skipped when there is no title. The logo should still load, without leaking resources across reloads or after the view is destroyed.

In the item click handler, `trackScreen` is called with `subCategory.getFrontView().getTitle()` and no null check. Yet the very next call, `trackPlanSectionEvent`, already guards `getFrontView() != null` and passes null otherwise. So the code already expects a null front view, and the screen-tracking line throws an NPE in exactly that case. I'll wrap the `trackScreen` call in the same null check and skip it when there's no front view. I won't pass a fallback name, because a made-up screen name would pollute analytics. The event call stays as it is, since it already handles null.

For the logo, the else branch runs `new Picasso.Builder(...).downloader(new AwsImageFetcher(this, ...)).build()` inline and throws the instance away after `load`. Each built Picasso owns its own executor and memory cache. The downloader also holds `this`, so the fragment probably stays reachable for as long as those threads live. I can't use the shared singleton here, because the downloader is specific to each logo URL. So I'll keep the built instance in a field, `logoPicasso`. Before building a new one I'll shut the previous one down, which covers the logo being reloaded several times while the view is alive. In `onDestroyView`, next to the progress dialog cleanup and before `super`, I'll shut it down and set the field to null.

Shutting down Picasso mid-request may drop a load that is still running. That is acceptable on rebuild, because the new request replaces it, and on destroy, because the view is going away. The other branch, with its callback-based load, still needs a look to see whether it has a similar issue.

Tests should cover two things. Clicking a sub-category with a null front view must not throw and must still fire the plan section event. Two logo loads followed by destroying the view must leave no live instance.